The property-scanning loop in getrequestbodies is cluttered with casts that do nothing. One casts the collection element to SdtChannelConfiguration_PropertiesItem, and another wraps an int increment in an int cast. The same noise appears across the channel procedures. It should be removed so the loops read plainly, with behaviour unchanged.

Right now the loop walks channelConfiguration's properties from 1 to size(). It reads each item with elementAt(-1+propertyIndex) and casts the result to SdtChannelConfiguration_PropertiesItem. It checks for the "Recipient" key and the access-token key, and bumps propertyIndex through (int)(propertyIndex+1). Neither cast adds anything. propertyIndex+1 is already an int. Other procedures cast elementAt's result to the same item type as well, so they don't show whether the collection is typed to return the item directly. I still want to confirm that with the compiler, not assume it.

I'll drop both casts rather than rewrite the loop as a for-each. Keeping the while-loop form keeps the "last value wins" behaviour and the one-based indexing exactly as they are. The same cleanup belongs in the other getrequestbodies, validateconfigurationproperties, gethttpclient and getchannelproperty procedures. A test should check that the recipient and token values come out the same, including with duplicate or missing keys.